The Robolectric tests for the shop app only check screens in isolation. Nothing confirms that tapping a home-page entry such as flash sale, points mall or category select really opens the intended screen and that the screen then works. We want tests that begin on the home screen, follow the navigation as a user would, and fail clearly when the wrong screen starts. We also want them to be able to check which image resource an ImageView shows.

The abstract ShopTest base already gives subclasses click, type, drag, waitFor and waitForCount helpers, and it imports shadowOf. It offers no way to follow a navigation, though. The new screen tests for spike, jifen shop and goods selection each open MainActivity, click an entry, and then need the activity that click asked for. Doing that inline means reading shadowOf(home).getNextStartedActivity(), asserting the component class name, and building the target with Robolectric.buildActivity(type, intent).setup().get(). I would be copying that block into every test. Building the target from a fresh empty Intent would be simpler, but it would skip both the class check and any extras the caller set. So I'm adding a generic next(from, type) to the base. It checks the class name with assertEquals and builds the activity from the actual intent, so tests receive the real, typed screen.

An edge case: if no activity was started, getNextStartedActivity returns null and intent.getComponent() throws. That still fails the test, though less clearly. That is acceptable for now. I also want an imageRes(activity, id) helper that casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow, so tests can pin which picture a view shows. The base needs new imports for Intent, ImageView, Robolectric and assertEquals. Tests should cover the correct class being opened and a clear failure on a mismatch.